The logging helper is still called `Logger2` in `logging`, and every observer and click listener imports and calls it under that name. The name suggests a second or temporary logger and reads oddly next to the rest of the code. We want everything in this area, including the bank-card observer, to log through `logging.Logger`. The log calls, their messages and what the observers do should stay exactly as they are. Only the class name changes, so the logging API has one clear, stable name.

In `BankCardEventObserver`, the face-result branch logs the incoming integer through `Logger2.debug`. It opens the add-card flow when the value is 1, logs the `setValueSilently` note, and clears `activity.appViewModel.toastMessage` via `com.bumptech.glide.d_2.Q`. The face-URL branch logs through `Logger2.debug` when the DTO is empty or its URL is empty. Otherwise it starts `FaceCheckActivity` with `from` set to 2. The only problem is the class name `Logger2`. Nothing about the control flow needs to change.

The helper is used from many places: `BindObserver`, `LoginObserver`, `SignResultObserver`, `AutoSelectClickListener`, `WalletDataObserver` and probably more. So the rename has to land everywhere at once, or the build breaks. I could keep `Logger2` as a thin alias that forwards to `Logger`. That would leave two names for one thing, which is exactly what this is meant to remove. So I switch the import to `logging.Logger` and rewrite each call site. Every message string stays byte for byte the same, including the escaped literals here.

The edge case is the method surface. Callers use `debug`, `log` and `info`. `WalletDataObserver` passes `b.currentIndex` to `log`, which is probably not a String. I still need to check that the class under the new name offers those same methods with compatible parameter types, so no call silently resolves to a different overload. I also need to search the whole project for any remaining `Logger2` reference, in code or configuration.

A test should confirm three things. The project compiles with no `Logger2` left. Each branch of this observer still produces the same log text at the same level. The observer's behaviour stays unchanged: value 1 leads to `toAddBankCard`, and a non-empty URL starts `FaceCheckActivity`.